In the ad network adapters, the Activity pulled from layout.activityRef is held in a one-letter local named `l`. It reads like the digit 1 and says nothing about what it holds. Readers of these adapters should see at once that it is the Activity that gets handed to each SDK.

In MobiSageAdapter's handler, the code pulls the Activity from layout.activityRef and stores it in `l`. It returns early if that is null, and otherwise passes it into the MobiSageAdBanner constructor the first time the banner is built. The only fault is the name: `l` is easy to misread as `1` and tells nothing about its type or purpose. I'm renaming it to `activity` everywhere it is used here, which covers the declaration, the null check and the constructor argument. Nothing else changes. The null-return path, the once-only banner construction, and the background colour and listener being set on every call all stay the same.

Other adapters use the same `l` idiom, including Diandong, Inmobi, Suizong, Domob, AirAd, AppMedia, SmartAd and Fractal. I'm renaming it in those too, so the codebase stays consistent. SuizongAdapter has no null check on the Activity, and I'm leaving that as it is in this rename. Since the rename changes no behaviour, no new test is needed. It only needs to compile, with no remaining reference to the old name.